On the travel note share screen, background music and list loading misbehave in three ways. A failed music setup leaves the old player's resources held. When the music list arrives while a player already exists, a second playback gets started. A failed network load leaves the pull-to-refresh spinner running and shows the empty-data view even when notes are already listed. Each should behave cleanly.

In the setup catch block, the code resets the play button, re-enables it and sets mBackMusicPlayer to null, but never releases the player. The native MediaPlayer resources stay held until it is collected. I release it before nulling it, which keeps the existing rule that the next play builds a fresh player. When the background music list comes back, the success callback's else branch stores mBackMusicBean and calls initAndStartPlayMusic. If the user has already tapped play, or the list is fetched again, that probably creates a second player over the first. I guard the call so it only runs when mBackMusicPlayer is null. I still need to check that every code path that stops music also nulls the field, or auto-play could be skipped for good.

In the list-loading onFail, the handler dismisses the progress dialog but never calls mListView.onRefreshComplete, so a pull-to-refresh spinner keeps going. It also shows mNoDataShowView unconditionally. I complete the refresh and show the empty view only when mTravelNoteInfos is empty. Tests should pin down that a failed setup releases the player, that the list callback starts no second player, and that a failed refresh keeps existing notes visible with the spinner stopped.